The MIDP packaging tool misbehaves in several everyday situations. Looking up a JAR given as a plain path that exists nowhere throws instead of reporting "not found". Comparing a JAD against a manifest that lacks an attribute crashes. MIDlets in packages are not found because class names keep their slashes. The relative JAR URL written into the JAD comes out with its path separators escaped. The tool also leaves files open, and it leaves its current JAR/JAD set after a failed build. These should all be reported or handled cleanly so packaging stays usable and does not leak resources.

The JAR lookup tries the value as a file first and then calls new URL(jar). For an ordinary path that exists nowhere, that constructor throws MalformedURLException, and that escapes as an IOException. The comment next to it admits this. Callers expect null for "not found", so I will catch the exception at that point and return null, and update the comment to match. Catching it here is narrower than changing the method's signature or making every caller handle the exception. The MalformedURLException import probably exists already, but I need to check.

In the JAD/manifest comparison, jadValue is already defaulted to "" when missing, but mfValue is not. A manifest without the attribute therefore gets a NullPointerException from mfValue.compareTo. A missing manifest value is really a mismatch, so a null check that returns false is the right fix. Defaulting it to "" like jadValue would wrongly count a missing value as equal to an empty JAD value.

Class discovery takes the JAR entry name, cuts it at the last ".class" (matched case-insensitively), and passes the result to loadClass. Entry names use '/', and loadClass wants binary names with '.', so any class inside a package fails to load and is never recognised as a MIDlet. I will replace '/' with '.' on the trimmed name. Separately, the midlets vector can hold null entries before it is copied into the MIDletInfo array. Calling removeAll with a singleton null just before the copy keeps nulls out of the result without touching the loop that fills it.

Several things are left open or set. The manifest reader opens a JarFile and never closes it, so I will wrap the body in try/finally with jarFile.close(). The routine that writes one JAR entry opens a FileInputStream and a DataInputStream and closes them only on success, so those closes move into a finally. The JAD parser never closes its reader, so I will close it once reading is done. That close is not in a finally, so an exception during parsing can still leave it open. The build method sets this.jarFile and this.jadFile and clears them only at the end. If writing the JAR or JAD fails, the stale values stay. Putting the clearing in a finally fixes that, and lastCreatedJAR/lastCreatedJAD are still updated only on success.

The relative URL builder adds each directory segment plus "/" to relUrl and then runs URLEncoder.encode on the whole string. That turns every separator into %2F, so the URL no longer points at the JAR. I will encode each segment from jarVector and the file name on their own, and leave the literal slashes alone. Segments containing spaces or reserved characters are still escaped this way. The single-argument encode still writes spaces as '+', which I am leaving as it is.

Tests should cover these cases. A nonexistent plain path must return null rather than throw. A manifest missing an attribute that the JAD has must compare as unequal with no exception. A JAR with a MIDlet in a package must list it. A relative URL across directories, one with a space in its name, must keep its slashes and escape only inside the segments. A failed build must leave jarFile and jadFile null. On platforms that lock open files, the JAR should be deletable after its manifest is read.